The element readers implement two callback shapes from ElementReader, AttributeHandler and ChildHandler2, and each uses a different method name: handleAttribute and handleChild. The name adds nothing beyond the interface type. I want one consistent method name across both callbacks so every reader's anonymous handlers read the same.

Scenario passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Today it overrides handleAttribute(String localName, String value) and handleChild(XmlReader childReader). The other readers do the same: Scenarios, Row, Table, TableColumn, TableCell3, SlideBuildOptions, AnimationCommand, ExternalDataRef and others. Both callbacks only take parameters and return a boolean. The interface type already says whether it handles an attribute or a child, so the suffixes are redundant. I'm renaming both methods to handle. The parameter types still keep the two apart, and the switch bodies stay as they are.

The interfaces in ElementReader, and probably the call sites inside readAttributes and readChildren, need the new name. Every implementer has to change in the same step, because the @Override annotations will fail to compile against any reader I miss. A clean full build is the main check. Existing parsing tests, such as reading Scenario names and repeated inputCells children, should still pass unchanged.